When the register terms request fails but another request, such as the recommending brand list, succeeds afterwards, the register screen drops its error state and shows the form with nothing to agree to. The error should persist, so members never register without the terms.

Right now three success paths in BaseRegisterActivity call setErrorStatus(false): onBrandsLoaded when the brand list is non-empty, onRequestSuccess for the brief term response, and onSuccess for the task list. Each request clears the error on its own. So the outcome depends on the order of answers. If the term request fails first and the brands load after it, that success wipes the error the term failure set, and the form appears without its terms. An empty brand list already left the error alone, which is why that path looked fine.

I could track an error flag per request and combine them, but that is heavier than needed. A single success should not vouch for the others, so I will just stop these callbacks from clearing the error and update the onBrandsLoaded comment. I still need to check that a retry or fresh load resets the error somewhere, so a recovered screen does not stay stuck. The test should queue the answers on a TestScheduler, make the terms unreadable, let the brands load, and then assert that the form has no edit texts and no "Recommending brand" item.